The view binding classes for our screens store their click-target views in fields named only by long numbers, such as view2131230871 in the bill list fragment. Nobody reading or debugging these classes can tell which tab or button a field refers to without looking up the number in the resource tables. The numbers also stop matching whenever resource ids are renumbered. We want each stored view named after the layout id it binds (all, wei, dai, jin, yi tabs, and the buttons in the other screens), with behaviour left exactly as it is.

Right now CDillFrag_ViewBinding keeps five private View fields, view2131230871, view2131230879, view2131230872, view2131230878 and view2131230880. Each one is filled from Utils.findRequiredView for R.id.fl_all, fl_wei, fl_dai, fl_jin and fl_yi. A DebouncingOnClickListener that calls onClick is set on each view. In unbind, the listener on each view is set to null and then the field is nulled, so the tab views stop holding the fragment. The code does this correctly. The problem is that the names carry no meaning. The only link between a field and its view is the findRequiredView call just above the assignment.

The cause is that each field name is the numeric resource id with a "view" prefix. That value depends on how resources are assigned, and it says nothing about the layout. The same number can also show up in two classes for the same id. view2131230799 is the bn button in both CuserInfoActivity_ViewBinding and CMineFrag_ViewBinding. That makes grepping by number misleading.

I will name each field after its R.id in camel case: viewFlAll, viewFlWei, viewFlDai, viewFlJin, viewFlYi. The other bindings follow the same rule, for example viewBn, viewTvService, viewTvLogin, viewRlPersonInfo, viewToInput. I could reuse the target's own field names, but in CDillFrag these five tab containers have no target field at all. They are click targets only. Deriving the name from the id works for every view in the same way. It also avoids any clash with target.* fields, because those live on another object. The fields are private, so nothing outside each class can refer to them. The rename stays inside each binding class.

Every place a field appears has to change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the class will not compile, which is easy to catch. If two renames are swapped, the wrong listener gets cleared, and that is much harder to catch. I will check that each field is assigned right after the findRequiredView for its matching id. The unbind order stays the same, all, wei, dai, jin, yi, and so does each view's listener body. The same care applies to CuserInfoActivity, CMainActivity, LoginActivity, CMineFrag and WriteOffActivity, where super.unbind() still comes last where it is called.

A test should pin down behaviour that must not change. After binding, clicking each of the five tabs reaches CDillFrag's onClick with that tab's view. After unbind, each of the five views has no click listener, and the target's bound fields such as lvList are null. It is also worth checking that a second unbind still fails as it does today, since the fields are nulled in the same way.